The workflow screen picks its tab by setting `curType` to bare integers: 0, 2, 1 and 3. These numbers don't follow the tab order, and only a comment explains which one is which. The waiting-count badge check also compares against a literal 0. This is easy to get wrong and hard to read.

The tab switches and the badge check should refer to the list types by name. This should match the named list types the presenters already expose for the invoice flow, and the same cleanup is going on across the other list screens. Behaviour must stay exactly as it is today.

Today each tab handler in WorkFlowActivity writes a raw integer into `mPresenter.curType` and then calls `getData()`. Waiting sets 0, doing sets 2, finish sets 1 and notice sets 3. A comment warns that these don't follow the tab order. When the data comes back, the badge is updated only if `curType == 0`. The badge is shown when `total > 0` and hidden otherwise. Nothing is broken, but the meaning lives in a comment and in the reader's memory. The presenter's own field default is also a bare 0, so the activity and the presenter share a private numbering with nothing tying them together.

WorkFlowPresenter probably already has named constants for its request types, such as `GET_SCHEDULE_LIST`, `GET_DOING_LIST`, `GET_FINISH_LIST` and `GET_NOTICE_LIST`, and probably switches on them when it builds the request. I still need to confirm their values are 0, 2, 1 and 3, in the same mapping the comment describes. OcrInvoiceFlowPresenter shows the same pattern with `GET_DRAFT_LIST` through `GET_FINISH_LIST`. Using the presenter's constants is better than adding a Java enum or a separate constants class. An enum would force changes to every switch and comparison in the presenter and its callers for no behavioural gain. The constants already exist right where `curType` is consumed.

The work is mechanical. I replace the four assignments in the tab handlers and the badge comparison, and initialise `curType` in the presenter with `GET_SCHEDULE_LIST`. The same treatment applies to ReceptionListActivity, OcrInvoiceFlowActivity and the cur_type action codes in EMTDetailActivity. The risk is swapping doing and finish, since their numbers are out of order. I'll check each mapping against the presenter's definitions rather than against tab position. The comment in the first tab handler can stay, because it still explains why the order looks odd.

Because behaviour must not change, a test should pin down the value of `curType` after each tab click and the request type the presenter issues for it. Waiting should map to the schedule list and doing to the doing list, not the finish list. It should also check that the badge changes only after a waiting-tab load: visible for a positive total, hidden at zero, and left alone by loads for the other tabs.